The emoji palette has no recent page. Emoji the user has just sent cannot be found again quickly and have to be searched for or scrolled to each time. The palette should show the recently sent emoji in a row, newest first, and a tap on one should send it again.

Right now SearchResultsAdapter is used only by the emoji search. Its list of emoji is filled from the matches against an index, one emoji per short name and each emoji only once, and a tap reports the emoji through OnEmojiPickListener. A recent page needs the same horizontal row and the same tap behaviour. What it lacks is a way to show a given list directly, so I am adding a setter that replaces the list and keeps its order. I prefer this over a second adapter that would duplicate the holder and click code. The palette view can then build an adapter with a null index, since nothing has to be searched.

Other parts have to change too. The palette view gets the row for the recent list and a stored recent list kept as JSON in preferences. LatinIme records each emoji code typed while the emoji keyboard is shown. A test should check that the setter keeps the order it is given and that a second call replaces the first list rather than adding to it. Because the setter copies the list, a later change to the caller's list should not alter what the adapter shows. One edge case still needs a look: with a null index, the search-fill path would fail if it were ever called, so the recent adapter must only ever be fed through the setter.